When a user answers the location permission prompt on the map search screen, the result handling is opaque and does not clearly reflect what the user chose. Treat the request as granted when either fine or coarse location is allowed, and as denied otherwise, so approximate-location users are not blocked.

Today requestLocationPermission builds its result callback as ActionDispatcher(onEvent, 0), remembered on onEvent. It is unclear what that dispatcher does with the permission map or what the 0 means, so I can't say how fine versus coarse grants are handled. Android can let a user grant only approximate location, and that case should still count as permission given. I'll replace the dispatcher with an inline lambda, still keyed on onEvent. It reads the grants map from RequestMultiplePermissions and emits MapSearchAction.PermissionRequestGranted if ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is true, and PermissionRequestDenied otherwise.

Edge cases: a key missing from the map reads as false through getOrDefault, and an empty map, for example from a cancelled request, yields Denied. I should check whether ActionDispatcher has other callers before removing it, and confirm Manifest is imported here. Tests should pin the four cases: only fine granted, only coarse granted, both denied, and an empty map.